The seat-choice job tests for round-trip railway searches depend on fixed idle counts such as Jobs.idle(20) and Jobs.idle(5). They read the next screen straight off shadowOf(...).nextStartedActivity, and they check the refusal message with a single read of the latest toast. When the stub server or the UI is slower, or the ordering shifts, these tests fail even though the app behaves correctly. The tests should wait for what they actually need: the train list loaded, the next screen started, the refusal toast shown. That way they pass or fail on behaviour rather than on timing.

Right now the round-trip helper starts the results activity and then calls Jobs.idle(20), hoping the trains have arrived by then. After the outbound seat is chosen, the test launches whatever shadowOf(wagonsThere).nextStartedActivity holds and idles 5 more ticks before reading the return train's number. The booking intent is read the same way, and the "places not equal" check is a one-shot comparison against ShadowToast.getTextOfLatestToast(). Each of these is a guess about how many loop turns the async work takes. If it takes longer, the activity or toast is not there yet and the test fails.

The RailJobs helpers that the other railway job tests are moving to give a polling alternative. RailJobs.firstTrain(results, R.id.railways_search_results_view) waits until the list has a train row. RailJobs.next(activity) waits for the next started intent. RailJobs.awaitToast(text) waits for a matching toast. I'll use these in place of each idle-plus-read. Raising the idle counts would only move the flake further out, and it would slow every run. In the second test I can drop the explicit idle after launching the return leg, because RailJobs.chooseSeat is already handed the activity and the list id. I expect it to wait on the rows itself, but that needs a check in RailJobs before I rely on it. If it does not wait, I should add a firstTrain call there as well.

One edge case is the negative assertion at the end, that no booking opens. That cannot be awaited, so it still drains shadowOf(wagons).nextStartedActivity with generateSequence and checks that none is RailBookingActivity. Waiting for the toast first makes this meaningful, because by then the refusal has happened. Another is the return-train text check: it must run after firstTrain so the rows are bound.

The same helpers are being adopted in RailOrderJobTest, RailBookingJobTest and SeatSubscriptionJobTest. ShadowToast imports go away there, and RailJobs.book now returns a non-null next intent. The tests should still pin that the outbound choice leads to the return RailwaysSearchResultsActivity showing the first return train. They should pin that the booking intent carries the seat chosen on the way there, and that picking two places back for one there raises roundtrip_places_not_equal and opens no RailBookingActivity.